When a user picks the TinyPlanet style and then switches to another style, the photo does not return to the pitch it had before TinyPlanet. It always jumps to the default pitch. New points with no yaw or roll given also start tilted by the default pitch value instead of level. The earlier view should come back, and unset yaw and roll should be zero.

Right now, any constraint other than TinyPlanet clears recordBeforeSelectToTinyPlant. The restore block runs just after that and reads the same field when lastConstraintName is "TinyPlanet". So when the user leaves TinyPlanet for another constraint, the saved record is already null, and pitch always falls back to constraint?.defaultPitch. The comment even says the value comes from the record "as set just above", which is never true on that path. The fix is to stop clearing the field when the previous constraint was TinyPlanet, so the record saved when TinyPlanet was chosen survives until the restore reads it. It then gets cleared on a later switch between two non-TinyPlanet constraints. I don't want to move the restore above the clearing. Keeping one guard on the clear is smaller and keeps the order easy to follow. I'll update the comment to match.

In the point-building code, yaw and preRoll fall back to constraint.defaultPitch, which looks like a copy slip. A missing yaw or roll should mean 0f. Pitch keeps its defaultPitch fallback.

Tests should check three things. Going non-TinyPlanet, then TinyPlanet, then non-TinyPlanet brings back the earlier pitch. With no saved record, that same switch away from TinyPlanet uses the default pitch. A point built with null yaw and roll gets 0.